In CommonPopupWindow, the two extra pixel arguments of showBashOfAnchor are called xmerge and ymerge. These names are unclear and make callers guess what the values mean. They should have names that say they are horizontal and vertical offsets applied after the gravity placement, and the doc comment should use the same wording.

showBashOfAnchor gets the base position from layoutGravity.getOffset(anchor, mInstance). It then adds xmerge and ymerge to the two coordinates and passes the results to showAsDropDown. The parameters are plain pixel offsets, and the name "merge" hides that. I am renaming them to xOffset and yOffset and updating the Javadoc to match. A local array named offset already holds the gravity result. The new names do not clash with it, and "xOffset" reads naturally next to "offset[0]". The behaviour stays the same: the same sums go to the same call.

Java parameter names are not part of the call signature, so callers need no edits and nothing else in this file is affected. This fits with the other unclear names being cleaned up alongside it: getWeight becomes getScreenWidth, view11 becomes posterView, imgpath1 becomes posterImagePath, and space1 and space2 become horizontal and vertical spacing. No new test is needed beyond a compile. An existing popup test, if one exists, should still see the anchor drop-down shifted by the gravity offset plus the given pixels.